The Vungle custom network adapter registers itself for activity lifecycle callbacks before it has checked that its configuration holds an appId. If the check fails and init throws, a half-initialized adapter is still registered and keeps getting lifecycle events. Also, when playing an ad fails, the failure callback sends the adapter's stored ad config instead of the one for the ad being played, so failures can be reported against the wrong placement.

In init, the code sets tellalinConfig, launcherActivity and targetClassname, and then calls registerActivityLifecycleCallbacks(this) right away. Only after that does it read appId from the network's custom data, which may throw "Vungle Init Configurations Error!". So when the config is wrong, the adapter is already a lifecycle listener on the Application, but isInitialized is never set. Each retry of init would register it once more, and the callbacks would act on an adapter that never finished setup. I want registration to happen after the appId branch succeeds, just before isInitialized = true. Unregistering in a catch block would also work, but it is more code for the same effect. Moving the call means an exception leaves no listener behind.

Next, in the two play-failure paths (the "Play Ad Failed" branch and the "Activity Not Available. Play Ad Failed" branch), onAdClosed already receives the adConfig in scope, but onAdCachingFailed receives this.adConfig. That field may hold whatever config was cached last, which is not necessarily the one for this play request. Both calls should pass the same adConfig that onAdClosed gets, so success and failure are reported for the same placement.

A test should pin down two things. First, init with custom data that has no appId throws and registers no lifecycle callback. Second, a play attempt with no ad available calls onAdCachingFailed with the config passed to that play call, even when the field holds a different config.